The keyboard service setup code is hard to follow because its local variables have opaque names. The restore of the last selected scene reads the saved value into one variable and then copies it into a second, method-wide one before using it. The loop that binds the scene label views counts with a similarly meaningless name. Anyone changing scene selection or scene binding has to track which number is which. I want these locals to say what they hold so the code reads plainly, with no change at all to how scenes are restored, bound or clicked.

Right now the `invoke` method of `ServiceSetup` declares an `int i` at the top, before the switch. In the setup branch it reads "flutter.last_scene_index" from shared preferences into `i3`, defaulting to 0. If that value is at least 0, it copies it into `i`, checks that `i` is below the size of `getSceneLabels()`, and only then assigns it to `selectedSceneIndex`. The copy adds nothing. The method-wide declaration makes it look as if `i` carries state across branches. Later, the scene-binding loop counts with `i4`. It uses that counter to build the "scene_" resource identifier, to fetch the label text, and to pass into each `SceneClickListener`.

I will name the preference value `savedIndex` and test and assign it directly, dropping both the copy and the top-level `int i`. The loop counter becomes `index`. I'm keeping the nested `if` structure and the bounds exactly as they are: at least 0 and strictly below the label count. That way the rule for an out-of-range value stays obvious, and `selectedSceneIndex` keeps its previous value in that case. Merging the conditions or restructuring the loop would be tidier, but it mixes cosmetic and structural edits. I'd rather keep this a pure rename.

Before removing `int i`, I need to confirm that no other case in the switch reads or writes it. I also need to confirm that `savedIndex` and `index` don't collide with any other local in the same scope. The loop body uses the counter in three places: the identifier lookup, the label lookup and the listener construction. All three must be renamed together so each view still gets the label and click index for the same position. The neighbouring runnables have the same kind of opaque names (`strL0`, `thA`, `z2`), and I'll give them the same treatment in step.

A test should pin down the restore rule. A stored index inside the label range becomes `selectedSceneIndex`. A negative value or one equal to or above the label count leaves the earlier selection unchanged. A missing key behaves as 0. For binding, each found scene view should show the label at its loop position, and clicking it should report that same position.